In the ad enquiry code, the local variable that holds a channel's source ID is named `type`, which suggests an ad type rather than a source identifier. Rename it in the adapter lookup and the key-building helper so readers aren't misled when matching channels. Behaviour must not change.

In `getAdapterByKey`, the loop reads `adsBaseAdapter.channelInfo.source.getSourceId()` into a variable called `type`. It then compares that variable with the requested channel's source ID using `Objects.equals`, and compares the names with `name.equals`. `AdsParallelEnquiry.getKeyByChannelInfo` does the same: it stores the source ID in `type` and builds the key as `type + "---" + name`. The value is a source ID everywhere it is used, so `sourceId` is the accurate name and matches its neighbour `name`.

This is only a local rename. Nothing public changes, and the comparisons, the `"---"` separator and the empty-string fallback stay exactly as they are. It does not touch any existing quirk, such as `name.equals` throwing if an adapter's source name is null. I'll make the same rename in both files so the two lookups stay consistent. No new test is needed beyond confirming that the existing lookup and key behaviour still holds.